Stopping the emergency downloader while a video download or an alert is in flight leaves it stuck: after Start is called again, nothing is ever downloaded or notified. Alerts also go out for videos recorded long ago, because the age limit is far larger than intended and so never cuts anything off. The camera status check and the database scan also hold on to their HTTP connection and cursor. Downloads and alerts should resume after a Stop and Start, old videos should raise no alert, and these resources should be released.

The loop allows one download and one notification at a time. Each task field, mVideoDownloadTask and mNotificationTask, is non-null while its task runs, and only onPostExecute sets it back to null. When Stop cancels a running AsyncTask, onPostExecute never runs, so the field stays set. After Start, the loop probably still sees a task in flight and never launches another. The fix that fits is to override onCancelled in both task classes and clear the field there, which matches the existing rule. I will also update the class comment. I prefer this to having Stop null the fields itself, because a task that is being cancelled could still be in progress when Stop returns.

NOTIFICATION_EXPIRY is documented in seconds, but it is set to 6000 * 60000. That is 360,000,000 seconds, so in practice no video is ever too old for an alert. The likely intent is 6000 minutes, which is 6000 * 60 seconds. The unit looks like a minutes-versus-milliseconds slip. I will keep the value in seconds so that it still matches however the age is compared.

In the HTTP check, I will call conn.disconnect() once the response code has been read. In the database scan, I will close the cursor after the try/finally that releases dbHelper. I still need to check whether curs can be null on that path.

Tests should cover two behaviours. First, starting a download, calling Stop, then Start, should still leave a row marked fileDownloaded. Second, with one video recorded about thirty days ago and another from a minute ago, only the recent one should produce an alert.